On the goods-receive screen, a user can pick several goods, type an amount for one of them, and then remove a different one before submitting. The amount already typed for the remaining goods must survive that deletion and be sent with the request. Otherwise the user submits the wrong quantity without noticing. We need automated coverage so this case cannot regress quietly.

When goods come back from GoodsSelectActivity, GoodsReceiveActivity shows each one as a row in ll_goods_selected, with an et_num field and an iv_delete button. The risk is that deleting a row rebuilds or re-indexes the list. A typed amount could then be lost, or could end up on the wrong item, and the submit would carry a stale or default amount. I still need to look at how the activity keeps row state and reads amounts on commit. Whatever it does now, the user-visible outcome is what matters, so I'm pinning it with a Robolectric test rather than asserting on internal fields.

The test uses the same route extras and helpers as the neighbouring tests. It picks 签字笔 and 笔记本, confirms the selection, and feeds back RESULT_OK. It types "3" into the second row's et_num, deletes the first row, and submits. It then checks the request sent to /realty/warehouse/requestMaterialsFromApp: the survivor should now sit at index 0 with materialId 32 and amount 3. Deleting the row before the edited one, not after it, is the deliberate choice. That order is what shifts indices and would expose a positional mix-up. Checking both the id and the amount at materials[0] catches both losing the value and attaching it to the deleted item.